The request-signing helper in the network layer has an awkward, inconsistent name (QuanotoAskSign.QuanoToAskSignMap), and the service API types use mixed naming. Callers across the presenters should move to the clearer signing entry point with the same behaviour, so the code reads consistently.

ExamSpecialtyPresenter builds an empty ArrayMap, passes it through QuanotoAskSign.QuanoToAskSignMap so the request still carries signature fields, then calls publicServiceApi.classList(map) on the io scheduler and delivers results on the main thread. The only problem is the name of the signing helper. It is being renamed in the network module, so every caller has to follow or the build breaks. That includes the exam, video and main presenters, some of which also switch to renamed API types such as ExamApi and VideoApi. This presenter uses only PublicServiceApi, which keeps its name, so here I just swap the import and the call to RequestSigner.sign(map).

I keep the call in the same position and make no change to the map. The empty-map case still has to be signed, and other presenters still sign only after all their parameters are added. A test should check that classList receives the signature fields for an empty map, the same as before.